The job tests leak state into each other. Every test shares one stub server, so data one test changes is still there for the next. The tap throttle remembers the last tap across tests, so a test's first click can be dropped. Screens and dialogs a test opens stay alive afterwards, and their timers and requests keep posting to the next test's main looper. Tests should start from a clean slate and clean up after themselves, so they pass in any order. The newer lesson and app-start tests also need a way to let the app bind its audio service.

Right now the base class starts the StubServer only once. pointTheAppAtTheServer checks `server == null` before starting it, so every test after the first talks to a server already changed by earlier tests. Joining a course, finishing a lesson, or editing a nickname all carry over. I want each test to run against a server freshly seeded from data.json. So in the @Before I stop any existing server and start a new one on port 0, and then set api.base as before. The event-bus reset that already sits there stays as it is.

The second leak is ClickThrottle. It keeps the last tap time in a static field, lastClickTime. Robolectric keeps the process between tests, so a test whose first click lands soon after the previous test's last click can have that click swallowed. The reflection block already clears EventBus.defaultInstance, and the same try can set lastClickTime back to 0. I'd rather not add a reset method to the app class only for tests, and reflection keeps the app untouched. If the field is ever renamed, the existing ReflectiveOperationException catch turns that into an AssertionError, which is loud enough.

The third leak is screens. launch calls Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever pauses or destroys those activities. Their handlers, animations and network callbacks keep going and post onto the next test's main looper, moving its clock forward a frame at a time. I'll have launch go through a new build method that keeps each ActivityController in a static list and returns it. Tests that need to drive the lifecycle further can then use the controller directly. An @After then dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It closes the controllers in reverse order, so the newest screen goes first, as a user backing out would. Finally it clears the list and idles so any pending teardown work runs.

There are edge cases. A dialog may already be dismissed, which is why I check isShowing first. A controller whose activity the test already finished should still accept close(); I should confirm that close() on a destroyed or finishing activity doesn't throw in this Robolectric version. Activities started through next(...) probably don't pass through build, so they won't be tracked. I need to look at how next creates them and whether it should register them too. AppStart keeps its own controller list and tears those down itself with pause().stop().destroy(), and that is fine to leave.

Separately, the lesson tests need the app to bind AudioService. Robolectric gives no binder of its own for a bindService call. So I'll add bindAudioService. It builds the service with the MediaBrowserService intent, takes its onBind binder, and registers that with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName.

What to check: a test that changes server data followed by one that expects the seed should pass in either order. A test's first click should go through even right after another test tapped. Once the suite is running, tests that use advance or waitFor should see no stray looper posts from earlier screens, and should no longer flake when run together.